Several test classes each carry their own copy of a helper that reads back what the Firebase database holds at a path. The copies have drifted apart: one hands back its live map, while the others return a copy, and the ManageTest variant walks the path by hand. Tests should share one read-back helper with the same behaviour everywhere, so checks against database state stay consistent and easy to maintain.

Today Feed, RoomTest and PrivateChatTest each define a children(path) helper. Each attaches a ChildEventListener at the path, collects onChildAdded snapshots into a LinkedHashMap, and idles the main looper. Feed's version returns a copy. RoomTest's returns the map itself. Because the listener is never removed, that map keeps growing as later writes arrive, so an earlier size check can change under the test. ManageTest's read splits the path, walks to the parent reference, listens for the one matching key and calls Screens.settle(). It also declares InterruptedException. I'm moving one version into Screens, which the tests already use as their shared helper class. It keeps the key-ordered LinkedHashMap and returns a fresh copy, and a comment records why the copy matters.

Callers in RoomTest, PrivateChatTest and Feed.value switch to Screens.children, and their now-unused Firebase listener imports go. ManageTest.read becomes a split at the last slash plus a lookup in the parent's children. It returns null when the key is absent, as before. It no longer throws InterruptedException, so its callers' throws clauses may need a look. This swaps settle() for a plain looper idle, and I should confirm that is enough for the ManageTest reads. The RoomTest assertions pin it down. The room stays at 200 after a blank send and a dialog cancel, rises to 201 after a real send, and the last child is the new message.